The integration tests carry leftover internal labels. Class Javadocs open with tags such as "J27:", and the test data uses prefixes such as "R9-" for macs, session ids and the unknown-mac probe. Nobody reading the tests can tell what these labels mean, and they say nothing about what is being tested. Please remove the tags from the Javadocs and rename the test data prefixes to words that describe the test or area they belong to. The tested behaviour and the assertions should stay the same.

In ExhibitActionLookupTest the Javadoc opens with "J27:" before describing what the test covers: exhibit totals, a visit's action sequence and store actions, and the passenger-flow device found by mac. The constants MAC and SESSION are "R9-CAM-1" and "R9-session-1". Inline literals also use the prefix: "R9-session-2", "R9-session-3" and "R9-unknown". These codes mean nothing to a reader. The same pattern appears in sibling tests, with J26, J30, J31, J40/J41 and J43 in the Javadocs and R8, R11, R12 and R14 in the data, so I'm cleaning them up in one sweep.

For this class I drop the "J27: " tag and capitalise the sentence that follows. The prefix becomes "lookup", since the class name is about lookups. MAC becomes "lookup-CAM-1" and SESSION "lookup-session-1", the other two sessions become "lookup-session-2" and "lookup-session-3", and the unknown probe becomes "lookup-unknown". Each sibling prefix gets its own word (config, send, rule, hourly). That keeps values unique across classes that share a database, which probably matters because rows are inserted and then looked up by these strings. I don't use one shared prefix everywhere, because then fixtures from different classes could collide.

Every value is a plain string that the test inserts and queries, so consistency is the only real risk. The literals and the constants in this class must all agree. "lookup-unknown" has to stay different from MAC so that getFlowDeviceByMac still returns null and listCrossMirrorDeviceByMac stays empty. The existing assertions are enough as they are: two valid devices for MAC, CAMERA's id from both lookups, and the null/empty result for the unknown mac. If any renamed string drifted between where it is inserted and where it is read, those assertions would catch it. I should still check the setup and cleanup code in this class for any remaining "R9" string, because a delete keyed on the old prefix would leave rows behind.